Several UI job tests each repeat the same handling of the app's common dialog: wait until it shows an expected message, save a screenshot of its window, tap its OK button, then wait until it is gone. The copies have already begun to drift apart. I want this done one way, in one place, so every dialog check behaves alike and later tests can reuse it.

The article-not-found test in DialogJobTest waits up to 10 seconds for a CommonDialogFragment whose dialog decor view shows "article not found". It screenshots that window as "ttfc-article-not-found", taps the text of common_error_dialog_positive_button through PlaylistJobTest.tapIn, and waits up to 5 seconds for the fragment to disappear. AccountJobTest does the same for "id or password is wrong" and "ttfc-takeover-error". AudioJobTest does it for the cannot-add-to-playlist refusal, but its wait reads texts from d.getView() rather than from the dialog window's decor view. That is the drift I want to remove.

I will pull the sequence into a static helper, dialogClosesByOk(main, message, png), in DialogJobTest, next to the test it came from. The helper is package-visible so the other two tests can call it. It takes the expected message and the screenshot name and keeps the existing timeouts. I will check the message in the decor view, the way two of the three tests already do, because that is also what gets screenshotted and tapped. The audio test will then wait on the window too. It probably sees the same texts, but it needs a run to confirm.

The audio test passes a resolved string resource, and the others pass literals. AudioJobTest loses its CommonDialogFragment import, and the comment there about the refusal screenshot should stay.

The screenshot step probably fails when one text overlaps another, so the Javadoc should say that. Together, the three callers pin the helper's behaviour.